The checkout web screen's view model has fallen out of step with the checkout navigator and does not build. It passes the referrer under the wrong argument name. It wraps navigations in an extra event layer that the navigator's stream does not accept. It reaches into the navigator's private base URL. It also uses URL helpers it never imports. Separately, the fragment has no way to observe the "pop back stack" signal, because it is private. Link taps and downloads inside the checkout web view should again produce correct navigations, and the fragment should be able to react to back-stack pops.

Right now `navigate` calls `checkoutNavigator.getNavigation(uri, referrer = currentUrl)` and emits `Event(it)` into `_navigationEvents`. The navigator's parameter is `referrerUrl`, though. Its `_navigationEvents` is now an internal `MutableSharedFlow<CheckoutNavigation>` with replay 1, so the wrapped event no longer fits. The download path has the same wrapping problem. It also builds its `Close` from `checkoutNavigator.baseUrl.web`, but `baseUrl` is a private constructor property of the navigator. It is a `StateFlow<BaseUrlFeatureConfiguration>`, not a plain value. `withoutScheme` and `isEquivalentTo` are used in this file without being imported.

My fix follows the navigator's actual API. I use the named `referrerUrl` argument and emit the `CheckoutNavigation` directly. Once-only handling is then not this view model's job. The new `NavigationEventCollector` works on `Event<CheckoutNavigation>`, so the wrapping probably happens wherever the activity collects; I still need to check that path. For the download I read this view model's own `baseUrl.value.web` rather than widening the navigator's visibility, because the base URL is configuration the view model can hold itself. I need to confirm that a `baseUrl` of the right type is injected here. I also import `isEquivalentTo` from the base util package and `withoutScheme` from the checkout package.

The base URL check must stay scheme-insensitive. That way an http download link to the tenant base URL still counts as the base URL, matching what `getNavigation` does. `_popBackStack` starts as an already-handled event, so a newly attached collector never pops on the placeholder. I expose it as a read-only `popBackStack: StateFlow<Event<Unit>>`. The fragment, which now imports `findNavController` and `Event`, probably collects it to pop its own back stack.

Tests should cover three things. `navigate` should emit exactly what `getNavigation` returns for the given uri and referrer. A download should emit a `Close` with a null referrer and query params holding download true and the mimetype. That `Close` should have `isBaseUrl` true when the download URL matches the base URL apart from the scheme, and false for another host. Finally, `popBackStack` should not deliver its initial placeholder to a new collector.